The org chart screen in ShiftReportScreens is wired to a view model type, and to state fields on it, that do not match the view model class in app.tasks3 that actually backs this screen. The screen's view model lookup, its parameter type and its reads of the node list, the selected node id and the loading flag all point at the wrong class and names. The screen should resolve and use the correct view model so it builds and shows real data: the tree or search list of nodes, the current selection, and the loading state.

Right now orgChartScreen takes an OrgChartViewModel parameter. When defaults apply, it gets one from the local view model store owner by passing OrgChartViewModel.class to NavigationHelpers.obtainViewModel and casting the result. It then reads three pieces of state from it: nodes for the list of OrgNodeDto entries, selectedNodeId for the optional selected id, and isLoading for the spinner flag. The view model class for this screen in app.tasks3 is InterviewViewModel, and it exposes that state as interviewsState, selectedIdState and isLoadingState. So the type, the class literal, the cast and all three field reads are wrong.

The fix is to replace the type throughout. That means the import, the parameter type, the local viewModel and resolvedViewModel declarations, the class literal handed to obtainViewModel, and the cast. Then each state read moves to its new field name. I am keeping the parameter name orgChartViewModel as it is. Renaming it would touch nothing that matters and would only add noise. Other screens in the same package are getting the same kind of correction: the timesheet review screen now uses StateViewModel and reads message instead of error. So I am matching the view model class, not inventing an adapter. A wrapper or alias that maps the old names onto the new class would hide the mismatch and would still need the class literal corrected for obtainViewModel. A direct rename is simpler and more honest.

Nothing in the control flow changes. The skip check still ORs in 16, so the view model slot always counts as unchanged and only function0 decides skipping. The defaults path still skips to the group end when bit 0 of i is set and defaults are not invalid. The remember blocks still key on composer.changed(nodes) and composer.changedInstance(resolvedViewModel).

The casts are the part that can go wrong quietly. The code treats interviewsState's value as a List of OrgNodeDto, selectedIdState's value as a possibly null Long, and isLoadingState's value as a Boolean that is unboxed straight away. I need to confirm that the new fields hold exactly those types. If isLoadingState could ever hold null, the unboxing would throw. The null branch for the selected id still falls through to the plain root expansion, so no selection keeps working.

I also need to check the rest of the function below the loading read. Lambdas that call back into the view model, for example on select or on search, probably use method names that differ on InterviewViewModel. Those need a look so the screen compiles as a whole.

A test should pin down four things. First, the screen resolves InterviewViewModel from the owner when no instance is passed. Second, the node list from interviewsState renders as the root-expanded tree, and as a flat list of matches while the search query is not blank. Third, a selected id from selectedIdState expands the path to that node. Fourth, the loading indicator follows isLoadingState.